The home-menu click handler still relies on an old helper to show Google Play Services error dialogs, and that helper is going away, so the handler no longer builds. Several items also misbehave. The share-app text contains a literal placeholder instead of this app's real store link. One Play Services failure path calls the listener's share-location action instead of reporting an error. The remove-ads item calls an outdated entry point on the main screen. Each menu item should open its screen, show the standard Play Services resolution dialog when needed, and share a correct link.

Each map-related branch in `ItemClickListener` checks Google Play Services availability. When the code is a user-resolvable error, it calls `OutlineHelper.showErrorDialog(Constants.companion, availability, p.activity, code)`. It is unclear what `OutlineHelper` or `Constants.companion` add on top of what `GoogleApiAvailability` already offers. `availability.getErrorDialog(activity, code, requestCode)` does the same job directly. So in every branch I will call that, followed by `?.show()`, and drop the import. This means `Constants` needs a request-code constant, which I'll call `PLAY_SERVICES_RESOLUTION_REQUEST`. Where the result of that request is handled in the activity probably still needs a look.

`getErrorDialog` wants a non-null `Activity`, but `p.activity` is nullable, because `ActivityHolder`'s field may be null. I'll use `p.activity!!` at the call sites. Every branch is chosen by comparing the label with `p.activity?.resources?.getString(...)`, so in practice the activity is present when we get there. One edge case remains: with a null activity, every branch condition is null, so a null label could match the first branch and then throw on `!!`. I'll note that for the caller. The dialog itself can be null, and the safe call covers that. The live-panorama branch shows the dialog and then returns when `code != 0`, so it only starts the screen after a success report. That ordering stays the same.

In the branch whose comment says the user otherwise gets no feedback, the code fetches `p.listener` and calls `shareLocation()` before returning. That is probably a wrong method choice. Sharing a location is not a reaction to a failure, and the comment is about feedback. I'll call `onError()` on the same listener instead. The null check and the early return stay as they are.

The share-app branch builds the text from the hard-coded "details?id=YOUR_PACKAGE_NAME" URL. I'll take the id from `p.activity?.packageName` so the link follows the installed build without anyone editing a string. If the activity were null, the text would contain "null". That matches how the rest of this branch already treats a missing activity, since the intent and subject are both built through safe calls.

Several other files have to change alongside this one. The remove-ads item calls `(p.activity as MainActivity).removeAds()`. The main activity is moving to `startPurchaseFlow()`, and `PurchaseObserver` is also moving to `getMOptionsMenu()` and a plain `AlertDialog.Builder`. So `MainActivity` needs both of those members. The `AdActionListener` signatures are changing as well. `onNativeAdSelected` now takes a nullable `NativeAdLayout`, and `onAdViewBound` takes non-null `UnifiedNativeAdView` and `View`. The overrides here must match the interface exactly, so the interface and any other implementers probably need checking. Both bodies stay empty. `ActivityHolder` is also gaining a `dialogForExit()`. That does not touch this file, but it shares the same holder.

For tests, I'd drive `onItemClick`-style dispatch with a stub activity. The share intent's text should contain the real package name and no placeholder. The remove-ad label should reach `startPurchaseFlow`. The failure branch should call `onError` on the listener and never `shareLocation`. For a resolvable Play Services code, `getErrorDialog` should be asked with the new request code. A null dialog from it should not crash.